In DefaultLogger, createFile takes its parameters in the opposite sense to their names. createfileName is really the directory and filePathName is the file name, and the locals fileA and mfmName mean nothing. Readers easily get the argument order wrong, so the names should say what each value actually holds, with no change in behaviour.

Right now createFile(createfileName, filePathName) builds the directory from createfileName and calls mkdirs if the path isn't null and doesn't exist yet. It then joins createfileName + filePathName with no separator into mfmName and makes the File from that. The javadoc already says the first argument is the directory path and the second is the file name. The parameter names say the opposite, though, and fileA and mfmName mean nothing. I'll rename them to directoryPath, logFileName, directory and filePath, and update the javadoc tags to match. The log text "directoryPath+fileName =" already uses the clearer wording.

This is a rename only. The null check, the mkdirs call, the unseparated join and the existing comment about the trailing "/" stay as they are. I'm not adding a separator or using new File(parent, child). That would change the resulting path for callers, and the comment says the paths built in initConfiguration already end with "/". Callers pass arguments by position, so they don't change. A test would confirm that a directory and name still produce the same file path as before.